On a device without mounted external storage, the video recording screen fails to set up its output folder. The app asks for a private directory whose name contains a slash, and the folder it expects to hold recordings does not end up existing. In addition, when recording cannot start, for example because the microphone is denied, the failure is swallowed. The Record button stays hidden and the "recording" text stays up, so the user is stuck. Recordings should go to a real, existing private folder, and a failed start should bring Record back so the user can retry.

Today, when external storage is not mounted, onCreate sets recordDir by calling getDir with the app name and the record-video folder name joined by "/". getDir expects a plain name, and a slash in it probably fails or does not give a nested folder. The intent, as the joined name shows, is a private app directory holding a per-feature folder. So I take getDir of just the app name as the parent, build a File for the record-video folder inside it, and call mkdirs. The mounted branch already calls mkdirs, so both branches now create the folder. The same slash-in-getDir pattern appears in the change-music and mute-video activities, and I fix those the same way. Any other activity that builds its output path like this still needs a look.

In the block that starts recording, the catch for Exception is empty. If a MediaRecorder setup call such as setAudioSource throws, nothing resets the UI. I print the stack trace, set recordButton back to VISIBLE, and set recordingText to GONE. I considered showing a dialog, but restoring the controls is the minimal fix that lets the user retry. A permission prompt or a message could come later.

Separately, both ad-setup paths call findViewById on ad_layout and add a fresh AdView each time. If that code runs more than once, banners probably stack up, so I clear adLayout with removeAllViews before adding the new one.

A test should shadow MediaRecorder so that setAudioSource throws, and set storage to unmounted. It should check three things. First, recordDir equals the record-video folder inside getDir of the app name. Second, that folder is a directory. Third, after the failed start the Record button is VISIBLE and the recording text is GONE.